If the activity is recreated while the track info dialog is open and a playlist has been saved, the restored dialog should still show the right track's title once the saved playlist finishes loading. Today that later arrival probably disturbs the dialog.

The existing test already recreates the activity with the info dialog open and checks that the title (LOW_TONE) and the scroll position survive. In those runs no playlist file exists, so nothing arrives after the dialog restores itself. With a saved playlist the order changes. The restored dialog starts fetching track info first, and the playlist is read back from file afterwards. My guess is that this late arrival replaces or drops the in-flight result, so the dialog ends up with a wrong or empty title. I still need to check exactly how the dialog and the playlist load interact before I decide where the fix goes.

Whatever the fix is, it has to hold up when the playlist lands in the middle of a fetch. It must not rely on the playlist being ready first.

For the test, I am extending the same scenario rather than writing a new one. First I call the controller's savePlaylistToFile through ReflectionHelpers, because the test has no direct way to call it. Then I open info for track 0, recreate, and drain the pending tasks with runTasks so the fetch and the playlist load both finish. Last, I assert that the title of ShadowDialog's latest dialog is LOW_TONE.